The analytics storage interface's method names are long and uneven: deleteAllEvents, deleteInvalidEvents, hasValidEvents, incrementFailCount, storeEvent. Its Javadoc also says nothing about how events are identified. I want shorter, consistent names that describe what each operation does, used throughout the SDK, with the interface documentation stating the identity rule.

Today AnalyticsStorageManager declares deleteAllEvents, deleteEvents, deleteInvalidEvents, getEvents, hasValidEvents, incrementFailCount, storeEvent and updateStatus. The "invalid" and "valid" wording is vague. In AnalyticsDatabaseManager, "invalid" means rows that have reached MAX_FAILED_UPLOAD_COUNT, and "valid" excludes queued rows and those failed rows. I'm renaming without changing behaviour: clear, deleteExpired, hasEvents, markFailed and store. deleteEvents, getEvents and updateStatus keep their names. updateStatus's second parameter becomes sent.

I'm doing a pure rename rather than reworking semantics. The separate markFailed-then-updateStatus pair is still called that way by the upload service, and merging them would be a behaviour change. Everything that implements or calls the interface has to move together. That includes AnalyticsDatabaseManager and its KEY_STATUS and MAX_FAILED_UPLOAD_COUNT comments, AnalyticsUploadService, AnalyticsCoordinator and DralefenInternalImpl. Probably test mocks or fakes need updating too, and the other implementers still need a look. Existing tests should keep passing unchanged apart from the method names.